Two start-up paths misbehave. If the launch options dialog is dismissed with Back or by touching outside it instead of a button, its completion callback probably never runs and the launch stalls. Asking for the ready run level again after a pause may post callbacks that already ran a second time. Both should be fixed and covered by tests.

The start-rules test so far only checks the first pass through the run levels. Callbacks queued through runOnMainThreadWhenReady run once, and a callback added after ready runs straight away. Nothing checks what happens when RunLevel_Ready is requested again later. If the list of pending callbacks is not cleared once it has been run, the old entries could be posted again. LaunchOptions takes an activity and a completion runnable, and as far as I know the runnable is only reached through a button handler. A cancel from Back or from a tap outside the dialog probably skips it. I would rather route the dialog's cancel to the same completion path than make the dialog non-cancelable, because Back should still let the player move on.

I will add the fix to both source paths. The existing test gets an extension: request ready again, queue one more callback, and assert that the main list gains exactly "ready again" and no repeats. A new test builds a real Activity through Robolectric, constructs LaunchOptions, cancels the latest dialog through ShadowDialog, idles, and asserts that the completion flag was set.